The bottom tabs on the main screen do nothing: tapping Home, Shop or Mine leaves the content area and the bar title unchanged, and nothing shows when the app starts. Each tab should put its own page in the main content area, mark itself as the selected tab, and show its name in the top bar. Home should appear first.

Right now MainLock's homePage, shoppingPage and minePage are empty bodies. The layout already routes the tab clicks to them, but nothing swaps the content or updates the bar. So I'll have each one replace whatever fragment is in main_ll with a fresh HomeFragment, ShopFragment or MineFragment, using the activity's platform FragmentManager. Each method also sets its radio button checked, which lets the start screen call homePage directly and still get Home marked.

The title handling is identical across the three tabs, so I'll put it in one private helper that takes the fragment and a string resource. That helper reads the AppBarLock from the included bar binding, which depends on AppBarLock now registering itself with setAppBarLock. It sets barData.title and calls notifyChange. The helper casts context to Activity, which is safe only because MainLock is always built with the activity. Tests should check three things. At start the home fragment is in main_ll with mainHome checked and "Home" on screen. Clicking Shop and then Mine swaps the fragment each time. Only the clicked tab stays checked.